In GCourseMaterialAdapter and nearby Google Classroom code, several local and lambda names are placeholders: tempPoints, it1, tempList, obj, l. They say nothing about what the value holds, so anyone reading or changing the binding code has to trace each one back to its source. I want these renamed to names that describe their contents, with no change in behaviour.

In the adapter's bind code, cworkItem.maxPoints goes into a local called tempPoints. That value is null-checked with let, truncated with toInt, and written into pointsText. The video thumbnail branch gets the video_default_image drawable and passes it as it1 to setDefaultImageCircle, both when there is a thumbnail URL and when it falls back to an empty string. I'll rename these to maxPoints and defaultDrawable. I'm keeping the existing let and try structure rather than rewriting the null handling, because this is meant to be a pure rename, and changing the structure could quietly alter when the points label is hidden.

The same cleanup applies to the invitation adapter (tempList becomes items), the your-work fragment (it1 becomes id), the home activity (obj and the nested it1 get descriptive names), and arrangeListForMimeType in the stream fragment. That last one renames its parameter l to materialsList, and it has to stay the list that is passed to the enqueued callback and to updateItemsAtPosition. The main risk is missing one occurrence and hitting a shadowed name, so the code must compile cleanly. Existing tests around points display and the drive file callbacks should pass without any changes.